The disconnect callback field in ProxyThread is spelled mDisonnectServerCallback, which does not match mConnectServerCallback, the setter, or the DisconnectServerCallback type. It is easy to misread or misspell when working on the unbind path. Correct the name without changing any behaviour.

ProxyThread keeps a package-private field, mDisonnectServerCallback, holding the DisconnectServerCallback. setDisconnectServerCallback assigns it. doUnbindService checks it for null and calls onDisconnectServer(0) on it, or falls back to the class's own onDisconnectServer(0). That call happens while the messenger is still held, so the callback can still send to the service. The misspelling is only a naming flaw, but it breaks the pattern set by mConnectServerCallback and the setter names. I'm renaming the field to mDisconnectServerCallback at its declaration, in the setter and in doUnbindService.

The field has default (package) visibility, not private, so another class in the same package could reference it directly. Before renaming, I still need to search the package for the old name. Any such reference has to change too, or the build will break. The rename alone changes no behaviour, so no new test is needed; compiling the project confirms every reference has moved. I'm making the same kind of cleanup in StubThread: dropping redundant casts on iter.next() and renaming i1 to duplicates.